The sub-account filter in the business performance dialog has changed: there is no longer a separate "show sub-account list" control. The filter is now an input field where the words "选择子账号" open the full list, and typing part of a name shows matches under the field. The city partner job test still taps the old control, so it needs to exercise the new behaviour instead.

The test for the business performance screen waits until the view model's business and status live data are filled. It then taps the dialog view tvShowSonAccountList and picks "合伙人子账号" from the dialog that opens. Since the filter became an input field, etInputFilter, that flow no longer matches the screen. I want the test to cover both ways of choosing a sub-account. A touch on the text "选择子账号" should open the list; I check with AppRobot.find on the latest ShadowDialog's decor view that "合伙人子账号" is listed, then close it with "取消". Typing a partial name, "子账号", should show the matching entry under the field, and touching it should select it.

After typing I idle the main looper, because the suggestions probably post asynchronously and would otherwise not be there yet. The touches search from filter.getRootView() rather than from the field itself, since the word and the suggestion likely sit outside the EditText's own bounds. The rest of the flow stays the same: status "已入驻", then confirm.